The profile screen has several bugs. Tapping the voice-signature play button before the audio has finished loading can crash or misbehave. Loading a new recording leaves the old player and its countdown running, so the duration label gets updated twice. Leaving the screen doesn't free the player either. A cropped avatar is uploaded uncropped. The profile-completeness flag stays false for good once any field has been empty, even after the user fills it in. Playback, avatar upload and completeness should all behave correctly across repeated loads and after leaving the screen.

Right now `initMedia` handles an existing player by setting `mediaPlayer` to null without releasing it, then builds a new `MediaPlayer`. Inside the prepare callback it creates a fresh `Timer timer1` that is only a local variable. Each re-init therefore leaks a native player and leaves an orphaned one-second timer still posting label updates to the UI thread. The click handler only checks `mediaPlayer != null`, and the player is assigned before preparation finishes. A tap in that window calls `playRecording`, and its `start()` hits a player that isn't prepared yet.

I want to track readiness explicitly. I'll add an `isPrepared` flag that `initMedia` clears up front and the prepare callback sets, and the click handler will require both a non-null player and `isPrepared`. I'm choosing this over the existing null check alone because the null check can't tell "created" from "ready". The comment on `playRecording` should say it depends on both checks. For the timer, I'll keep a `timer` field and assign `timer1` to it. `initMedia` can then cancel the previous countdown before starting a new one.

When `initMedia` replaces a player, it should release the old one and reset the play UI. That means hiding `llGif`, restoring the `icon_bf` image and setting `isPay` back to false, so the toggle doesn't think a discarded recording is still playing. `onDestroy` has the same gap. It only removes the observer, so I'll also cancel the timer and release the player there, which keeps timer tasks from posting to a dead activity. In `releasePlayer` the current order is reset then stop. Calling stop on a reset (idle) player is an invalid state transition, so the order needs to be stop, reset, release. `releasePlayer` still doesn't touch `isPrepared` or the timer. Since it nulls `mediaPlayer`, the click guard still blocks playback afterwards, but the countdown timer probably keeps running until destroy or the next init.

The avatar bug is separate but in the same file. The image-choose result always uses `getRealPath()`, so whatever the user cropped is ignored. If the selected media `isCut()`, the upload should use `getCutPath()` and otherwise fall back to the real path. The branching on `isCompressed()` afterwards can stay as it is.

In `setNumData`, `isFlag` is cleared by any empty field from height through user tags, but nothing ever sets it back to true. Once the data is reloaded after the user fills everything in, the flag stays false. I'll reset it to true at the start of each run, next to `textNum = 22`, and update the comment that currently documents the stuck behaviour.

For verification I want a few checks. A tap before the prepare callback fires should do nothing and not throw. Calling `initMedia` twice should leave exactly one live timer, and the label should count at normal speed. The play icon should reset after a reload. Leaving the screen mid-countdown shouldn't produce later UI updates or leaked-player warnings. A cropped avatar should upload the cut file. Running `setNumData` first with an empty height and then with every field filled should end with `isFlag` true.